The shelf test suite only covers login sync and refresh. The rest of what a reader does on the shelf has no coverage, and neither do the screens around it. That includes opening a book, the long-press menus, pinning, edit-mode deletion, reading-progress sync, WiFi transfer, file import, the download manager and the publish-mode home screen. Shared list screens are being reworked now, and a regression in any of these flows would go unnoticed. I want end-to-end tests that pin each flow from the user's side. The existing login-sync check should also confirm that every synced book is tagged to the user, not just one.

Today the login-sync test checks that books 1001 and 1003 appear after login. It then verifies ownership by reading only book 1001's loginName and comparing it to "test". That tells me nothing about 1003. Counting the CollectBook rows whose loginName is "test" and expecting 2 covers both synced books in one assertion. It also fails if the sync stamps the wrong rows or duplicates any.

The bigger gap is everything outside sync. The paged rank and category screens are being folded into shared base classes right now: BookRankListActivity, RankListWeekActivity and BookListFragment each stop carrying their own loading, refresh and empty-state code. Refactors like this tend to break neighbouring screens in quiet ways. I would rather pin the shelf-side flows as Robolectric tests against the same fake server than trust a manual pass. Each test should drive the real UI through clicks, long clicks and back presses, and assert on what the user sees or what ends up stored. Internal calls are the wrong thing to check.

For tapping, the routing depends on the book. A normal book opens BookReadActivity with the CollectBook extra. A shelf row whose first chapter id is empty should open BookDetailActivity with a Book of the same id instead. I build that row by hand and save it directly. For long press, the menu sizes differ: 8 entries for a server book and 4 for a local file. Tapping the first entry of the local-file menu pins the file. I assert it moves to index 0, and I check first that it is not already at the top, so the assertion means something.

For edit mode, I use the popup delete bar. Entering edit mode on one row should show "删除(1)" and hide the toolbar head. Confirming the delete should remove the row locally and also from the server shelf. I check that 1001 survives on the server so a wipe-everything bug cannot pass. Back should leave edit mode and restore the toolbar. After that, the per-row delete button on a local file should remove it and show "删除成功". I also repeat the back-leaves-edit-mode check on HomeFragment with publishEnabled set, and assert that back does not finish MainActivity.

Progress sync has an ordering edge. Uploading while logged out must start LoginActivity. After login, downloading should copy the server chapter 100102 into book 1001 and show the sync toast. A progress saved locally for 1002 should then reach the server after an upload, with the tips dialog confirming success. The WiFi screen should show the device address on port 12580 and accept a raw multipart upload, which should land as a fileType 1 book with a toast. With a transfer in progress, back should ask before leaving. I force that state through WifiTransferManager.transferring. Importing a tapped .txt should store its absolute path as the icon. Caching book 1001 should produce three chapter files and a finished DownloadBean. Deleting it from the download manager should remove the directory, the row and the list entry.

Timing is the fragile part. Loading and sync are asynchronous, so I wait with until instead of fixed expectations, and use short settle pauses only where animations or debouncing sit between steps. I also have to make sure each test resets global flags such as publishEnabled and transferring. I still need to check whether the shared test setup already does this.